The static helpers in AdLogUtils name their SubscriptionHolder parameter "controller" and use a one-letter loop variable. That misstates what gets passed in and makes the code harder to read. The names should describe the values, with behaviour left exactly as it is.

closeSubscriptions walks holder.subscriptions, closes each entry, then clears the list. addSubscription stores a Disposable unless it is the Disposable.EMPTY placeholder, and that test is by reference. Both name their parameter "controller", but the type is SubscriptionHolder. The loop variable "s" says nothing. Related helpers elsewhere are being renamed the same way, from single letters to names like "type", "descriptor" and "property". So I am renaming "controller" to "holder" and "s" to "subscription" rather than adding comments to explain the old names.

This is a pure rename. The close-then-clear order stays, including the existing comment that a throwing close leaves the rest open and the list uncleared. The reference check against EMPTY stays too. These are JvmStatic companion functions, so Kotlin callers using named arguments such as "controller =" would break. I still need to check for those. Java callers are unaffected. Existing tests should pass unchanged, and no new assertion is needed.